The shorts trim timeline view exposes its state and actions through single-letter names (M, f, o, q, n, p, g, l, v and similar). The accessibility adapters that move the playhead, the trim handles and the trimmed range read like puzzles: it is unclear which call stops a fling, which one scrolls, and which value is the trim start, the trim end or the playhead. I want these call sites to say what they mean so the adapters can be reviewed and maintained. Behaviour must stay exactly as it is: same positions, same clamping, same announced text.

Today the playhead adapter's increaseTo and decreaseTo both call M() on the view and then f(j - getPosition(), false). So f receives a delta, not a target, and the delta is read after M() has run. getPosition returns q() when the view's o flag is set and n() otherwise. formatTime reads the view's session v. When o is set, it describes the session's start and end, each 0 without a session. Otherwise it formats j against the session's end. The other adapters use p(), q(), l() and g() as bounds and as the total duration. None of this is wrong. The problem is that nobody can tell from the names that M ends a fling, f scrolls by an offset, o means "scrolling moves the whole trimmed range", q is the trim start and n is the playhead.

I will give the view descriptive members instead of wrapping the old letters in aliases. Aliases would keep two names for one thing and leave the opaque ones in circulation. The mapping is stopFling, scrollBy, scrollsTrimRange, getTrimStartUs, getPlayheadPositionUs and trimSession. The handle adapters get getTrimEndUs, getMinTrimLengthUs, getDurationUs, setTrimStartUs and setTrimEndUs, and the range adapter gets setPlayheadPositionUs. All of these are in microseconds.

Order matters and must survive. stopFling has to run before getPosition is read, because scrollBy with fromFling false re-anchors at the current position. The offset is applied from that anchor, so it must stay a delta. The null-session fallbacks to 0 in formatTime stay as they are.

The start, end and range adapters move to the new names in the same step. Other callers of the old names elsewhere in the project probably exist and still need a look. The explanatory comments that still cite the old letters should be checked too.

A test should pin down the following:
- With the playhead at 3000 and a request of 5000, the view gets scrollBy(2000, false) after stopFling.
- getPosition returns the trim start when scrollsTrimRange is set, and the playhead otherwise.
- formatTime yields zero bounds when there is no session.
- The handle clamps are unchanged, for example a start request of 9500 with end 10000 and minimum length 1000 becomes 9000.